Two names in the music code say the wrong thing. The public array of track ids that battles play from, indexed by stage, is named as if it held menu text. In the wrapper's track loading, the saved reference to the old player has a vague name. Both should describe their actual roles, with behaviour unchanged.

In MediaPlayerWrapper.loadTrack I keep the current player in a local called localMediaPlayer before creating the new one. After the try block, if mediaPlayer ended up null (create gave null), I restore the saved player. Otherwise, if the saved player is non-null and differs from the new one, I release it. The logic is sound, but "local" says nothing about the variable's job. Calling it previousPlayer makes the restore-or-release branch read as it is meant. This is a rename only, and both conditions stay exactly as they are.

MusicManager.menuTextIds is another misleading name. BattleView indexes it with GameView.bonusCount when a battle starts and when sound is toggled back on, and the scene test's own comment calls an entry a stage's music. So I rename it for battle music. Because it is a public static field, every reference in BattleView and in GameViewScenesTest has to follow. Any other users still need a check.

I am not touching the array's contents or the bonusCount indexing. The existing scene test already covers what matters: a replaced player reaches END, and a failed load keeps the second player playing. It only needs the new name.